The type that identifies a product (used by favorites, top sellers, layout blocks, cart prices and subproduct lists) is called TicketIdentifier, even though it identifies products in general, not only tickets. It should carry a name that says so, consistently across the codebase.

In BaseLayoutField, getHtaccessEntities builds an ArrayList of TicketIdentifier. For each value in every map of parseLayout().subproductList, it serializes the value to JSON with GsonFactory's Gson and reads it back as TicketIdentifier. The name is misleading. ProductProvider.getProductDetails, ProductLayoutBlock, BaseFavorite and the top-seller repository all use it as a generic product identifier. So I'm renaming the type to ProductIdentifier everywhere rather than adding an alias or wrapper, which would leave two names for one concept.

Here, the return type, the local list, the class literal in fromJson and the comments all switch over. The logic stays the same, including the double parseLayout() call and the non-null assertion on the result. Deserialization has to keep going through ServiceIdentifierDeserializer, so the registerTypeAdapter call in GsonFactory must move to the new class too. Otherwise the round-trip would silently fall back to default reflection. Callers of getHtaccessEntities also need updating. A test should check that a subproduct map value round-trips into a ProductIdentifier with the same fields as before.